The screen test base's `dialog(title)` helper only checks the most recently created AlertDialog. It fails when a later dialog sits on top, or when the latest one has already been dismissed while the wanted dialog is still up. As more screen tests arrive (mine, finishing, help and reminder), flows that open several dialogs make these assertions flaky or wrong. I want the helper to find whichever dialog with the given title is actually showing, preferring the newest. When none is showing, the failure message should name the missing title. Tests also need a way to ask, without failing, whether a titled dialog is up.

Today `dialog(title)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null, and compares its `R.id.dialog_title` text to the string resource. This has two weaknesses. It never checks `isShowing()`, so a dismissed dialog can still satisfy the check. It also only looks at the single latest AlertDialog. If a flow opens a second dialog, or the app shows a plain `Dialog` after the AlertDialog, the helper fails even though the dialog we want is on screen. Its failure message, "no dialog", also doesn't say which title was missing.

I'll use `ShadowDialog.getShownDialogs()` and walk the list from the end backwards. The first dialog that is showing, has a `dialog_title` view, and carries the matching text is the one to return, so the newest match wins. The check for a null title view matters because that list can include dialogs without our custom layout. I'll split this out as a non-asserting `showing(int)` that returns null when nothing matches. Tests that want to assert a dialog is gone can then check for null instead of catching an assertion. `dialog(int)` becomes a thin wrapper over `showing`. It asserts not-null with a message built from `RuntimeEnvironment.getApplication().getString(title)`, because on failure there is no dialog whose context I could use. The cast to AlertDialog stays, since callers use the AlertDialog API. A matching dialog that isn't actually an AlertDialog would throw a ClassCastException, which is an acceptable signal.

While editing the file I'm tidying the two section helpers. `section` and `more` both scan `list_view` for a header whose `R.id.title` matches, so they can share one private `header(home, title, offset)`. Offset 1 returns the child after the header, which is the RecyclerView, and offset 0 returns the header itself. `more` then finds `action_more` inside the header. The shared loop uses the bound `i + 1 < getChildCount()`, which `section` already had. Before, `more` scanned up to the last child. Now a header in the last position is never matched, which is fine because a header always has its list after it. `idle()` gets to use the imported `ShadowLooper` instead of the fully qualified name. The `ShadowAlertDialog` import goes away, and I need `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and `List`.

One edge case is two showing dialogs with the same title: the latest wins, which matches what is on top. Another is dialogs dismissed but still in the shown list, which are skipped now. Existing callers of `dialog(title)` should keep passing, since the newest showing match is what they expected before. Callers that relied on it returning a dismissed dialog probably need a look.

A test should pin down a few things. With two different titled dialogs shown, `dialog` must find the older one by its title. After dismissal, `showing` must return null. The failure message must include the title text.